The market chart sync helper no longer matches the market chart view model it drives. It still calls repositories, rate-store fields, cache maps, state holders and a teaser type under names the view model no longer has, so it cannot build. The helper should work against the view model as it is now: refresh the latest rate, fetch the first analysis page and every chart interval concurrently, update the cached prices and per-interval summaries, and set the analysis teaser in the screen state. Its behaviour should stay exactly the same. This matters because the market detail screen depends on it.

Today syncMarketCharts starts three kinds of async work before awaiting any of them. It refreshes the rate through rateSource.refreshLatestRate, loads analysis through owner.analysisRepository, and fetches one chart per ChartInterval.ALL entry through owner.marketRepository. After joining the rate call, it reads buy and sell prices from rateSource.rateStore.latestRate. It stores a summary for each interval in owner.intervalCache and updates owner.stateHolder. The view model now exposes a single repository (an ApiService), a PriceRepository with a publicRate flow, the fields currentPrice and openPrice, a rates map keyed by ChartInterval, and state/mutableState flows. It also no longer casts a uiState, so nearly every reference in the helper is stale.

I only rename and rewire; the structure stays as it is. The rate refresh becomes rateSource.refresh(). Analysis comes from repository.fetchAnalysisPage(1, null, null, false), and the meaning of those three trailing arguments still needs a check against ApiService. Charts come from repository.fetchChart(interval.apiKey). The prices still come from the store after the join, not from the call result: buy_price goes into currentPrice and sell_price into openPrice. I keep that mapping as it stands, though whether those field names fit needs a look. buildRateSummary now names its series parameter list. The teaser type is AnalysisTeaser, the failure path falls back to state.value.analysisTeaser, and the final update goes through mutableState. The cast to MarketDetailUiState stays for now, with its comment.

The edge cases I keep are these. Prices stay null when no rate is stored. An interval with neither data nor points keeps its previous entry in rates. The change defaults to "0" when the aggregate is missing. A failed analysis call keeps the existing teaser. A test should pin these down with a fake ApiService and PriceRepository. It should also check that all the requests are in flight before any is awaited, and that the first post's id, title, summary and category_label end up in the teaser.